The offline brushings Room module does not link reliably with Java callers. Its internal companion providers (the database, the orphan brushing DAO and the recorded session DAO) must keep fixed JVM method names that match what callers expect, whatever module name the build uses.

The three providers live in the companion of OfflineBrushingsRoomModule. They are internal, @JvmStatic and @Provides, and the database one is also @Singleton. Kotlin gives internal members a JVM name that carries a module-specific suffix. Java-side callers, probably the generated Dagger factories, must call those exact names. If the module name the compiler sees differs from the one the callers were built against, the names drift and linking breaks. Making the functions public would also fix this, but it widens their visibility. I would rather pin each JVM name explicitly to the form callers already use, with the suffix $offline_brushings_colgateRelease and the $ escaped in the string. Kotlin callers keep using the plain names, and the annotations stay as they are.

Alongside this, truncate in OfflineBrushingsRoomDatabase calls Completable.e, whose meaning is unclear. It should use Completable.fromAction, so that it still skips the clear when the database is not open. A test should build the graph and obtain both DAOs from the single database instance. It should also check, by reflection, that the pinned method names exist on the companion.